The telecom connection class is being reshaped so that its disconnect cause and participant count are exposed as Kotlin properties rather than setter methods. The telecom manager still calls the old setters. Update it to match, so the project builds again and call teardown and speaker and participant updates behave exactly as before.

Today the manager ends a call in two places: the path where connection creation failed, and the END_TELECOM_CONNECTION endCall. In both it calls setDisconnected with DisconnectCause(DisconnectCause.LOCAL), then destroy(), and drops the entry from callInfoList. For UpdateSpeakerNameAndParticipantCount it calls setParticipantCount and then setCurrentSpeaker. The connection type is changing in its own file so that the disconnect cause and participant count become properties. The old setter calls probably stop resolving, so these call sites have to switch to property assignment: isDisconnected and participantCount. The name isDisconnected is unclear for something that holds a DisconnectCause, but I follow whatever the connection class exposes rather than keep a separate setter alongside it. setCurrentSpeaker stays a method call.

Order matters. The disconnect cause must still be set before destroy(), and the logging and removal from callInfoList stay as they are. Any other callers of the old setters elsewhere in the project probably need the same update, and that still needs a look. A test should pin down three things. Ending a call records a LOCAL disconnect cause, destroys the connection and removes it from callInfoList. The create-failure path does the same for the matching address. The participant-count event forwards event.participantCount unchanged.